The comment detail screen can crash when comment or friend-comment data arrives and its list adapter has not been created yet. The data should show up in the list anyway and not fail, so that the screen works no matter which happens first.

Right now, when the comment data comes back as a non-empty list, the callback makes `list` visible and calls `commadapter.setData(commentlist)`. The friend-comment callback does the same with `friendadapter.setData(friendcommentlist)`. Both calls assume the adapter already exists. If the callback runs before the adapter is built, or on a path that never builds it, this throws a null pointer exception. I still need to check where these adapters are built now.

I'll make the first arrival of data create the adapter lazily. For comments that is a `CommentAdapterTo` with the activity and the list, and I attach it via `list.setAdapter`. For friend comments it is a `FriendCommentAdapter` with the same arguments plus the `1` flag, attached to `friendlist`. After that, later loads keep calling `setData`. I'm not adding a blanket null check that skips the update, because that would silently drop the data. The empty and null branches still hide the lists and need no adapter. A test should send data when the adapter is null and check that the items show up without a crash, then send a second batch and check that the same adapter gets updated in place.